The union and tuple types carry two near-identical copies of the same element-array plumbing: resolving, copying, replacing, alias expansion, child access, printing and a length check in unification. Each fix or addition to one must be repeated by hand in the other, and the copies can quietly drift apart. I want union to share one implementation of that behaviour with tuple. Union must still print as (union T1 T2 ...), still refuse to match a union with a different member count, and still keep its own equality, hashing and code-generation behaviour.

Today UnionType holds its members in m_elementTypes. It overrides resolveType, which gives up with null if any member fails to resolve. It also overrides resolveTypeAsMuchAsPossible, duplicateType and replaceType, which both check the type map for the whole type first, and expandTypeAliases and isFullySpecified. It has its own getChildTypeCount, getChildType and setChildType, toString, prettyPrint and a getDefaultValue that returns "null". Every one of these that builds a type does so with new UnionType. TupleType has the same bodies, differing only in the class it constructs and the word "tuple" in the printed form.

The duplication comes from both classes extending Type directly. Two things really vary between them: the keyword and how to build a fresh instance from an element array. So I am moving the array and all the shared methods into an abstract base that sits between Type and these two classes. The base's constructor takes the array. Two abstract hooks, getKeyword and withElementTypes, cover the parts that vary. UnionType keeps only its constructor (now calling super), the two hooks returning "union" and a new UnionType, equals, hashCode (5 plus Arrays.hashCode of the members), and the BCEL and FCG methods, the last of which still throws because PolymorphicADTDesugarer must rewrite unions first. I could have left union alone and only trimmed tuple, or used a helper that takes a factory. But a common superclass also gives the shared child-access and printing code a single home. The same sort of move for single-element types like PromiseType is happening alongside, so this fits the direction.

The delicate part is unify. UnionType currently overrides it to throw a TypeCheckException saying "Type X not compatible with Y" when the other side is a union with a different length, then calls super.unify. I want to drop the override and rely on Type.unify, which should already require the same class and the same child count before unifying children pairwise. I still need to read Type.unify to confirm this. The message and message key for a length mismatch may also differ from the ERR_SYSTEM text used now, so anything that checks that wording needs a look.

getDefaultValue also leaves UnionType. I need to make sure the base class, or Type itself, still answers "null" for unions, since a different default would change generated code. The same goes for toString and prettyPrint: the base must produce "(union" followed by a space and each member, then ")". toString should use members' toString and prettyPrint should use members' prettyPrint, as now.

Serialization is another edge. UnionType keeps its serialVersionUID, but m_elementTypes now belongs to a superclass, so the serialized form changes shape. If serialized modules are ever persisted across builds, that needs checking. Subclass code elsewhere that touches m_elementTypes directly should keep compiling, since the field stays protected.

Tests should show these things. A two-member union and a three-member union fail to unify. Two unions with matching members do unify. resolveType returns a UnionType, not a tuple, and returns null when any member stays unresolved. duplicateType and replaceType return the mapped value when the union itself is in the map, and otherwise return a union with copied members. prettyPrint gives (union ...) while tuples still give (tuple ...). The default value stays "null".